The helpers that save and load the stored click-event list are still named as if they handled a "resume list". Every caller uses them to queue click events (event, language, screen, time) for upload to the backend, so the names mislead anyone reading the upload or logging code. The load methods also wrap Gson results in redundant raw `ArrayList` casts, which add noise and unchecked warnings. The helpers should be named for what they hold, and the casts should go. Data already saved on users' devices must still load, and behaviour must not change.

Right now `AppUtils.loadResumeList` reads the preference key "arraylistresume", turns the JSON back into an `ArrayList<ClickEvent>` through a `TypeToken`, and returns null when the key was never written. `saveResumeList` serialises the list with Gson and writes it through the default shared preferences. Every caller treats this as a click-event queue. `LanguageActivity.logClickEvent` appends to it, and `MainActivity`, `TemplateActivity`, `PreviewTemplateInDetailActivity` and `UploadFinishedRunnable` either send `list.get(0)` to `sendClickEvent` or clear the queue by saving null. Nothing about it concerns resumes. The name is simply wrong, and it makes the upload paths harder to follow.

I'm renaming the pair to `loadClickEvents` and `saveClickEvents`. I considered keeping the old names as thin delegating wrappers, but every caller is inside the app and none is external API. A clean rename with every call site updated is simpler and leaves no dead aliases. The preference key "arraylistresume" stays exactly as it is, even though it carries the old wording. Changing it would orphan queues already stored on devices, and unsent click events would silently disappear after an update. The javadoc on `loadArabicSliders`, which points back to the list loader ("Same pattern as ..."), needs the new name too, so the cross-reference stays accurate.

While I'm in these loaders, I'm dropping the `(ArrayList)` casts around `gson.fromJson(string, type)`. The `Type` overload is generic in its return, so the result is inferred from the assignment target and the cast adds nothing. In `loadResumeList` the cast to raw `ArrayList` followed by a second raw cast on return only produced unchecked warnings. Without them the method returns the typed list directly. The sibling loaders for the language slides, `SliderItem`, `Template_model` and the one using `TemplateListTypeToken` have the same redundant cast, so I'm removing it there as well for consistency. Their local variables and returns keep their existing types, so nothing they produce changes. This is purely a compile-time cleanup with no runtime effect, since the casts never did anything at runtime either.

The edge cases carry over unchanged. If the key is absent, load still returns null. A saved empty list still loads back as an empty list. Saving null still writes the text "null", which Gson reads back as null, and callers rely on that: `TemplateActivity` and the `MainActivity` paths check for null or empty before uploading. The write remains asynchronous while an in-process read sees the new value at once, since only the method name changes and the body of the save helper stays the same.

Besides the call sites above, I'll search the whole project for any remaining `loadResumeList` or `saveResumeList` references, because other files probably use them too. Any leftover reference would break the build, which at least makes a missed one obvious. Local variable names like `resumeList` in `TemplateActivity` could be tidied later, but they don't affect behaviour.

A test should pin down the following round trips. A saved list of `ClickEvent` loads back equal. Saving null makes the next load return null. A never-written key returns null, and an empty list loads back empty. Most important, a value written directly under "arraylistresume" in the old format still loads through the renamed loader. That last check guards against anyone later "fixing" the key name and dropping queued events.